The Rx consumer adapter that view models and bindings wrap their callbacks in is imported from the warehouse detail package, even though the quotation form, stock input, item transfer and dashboard code all use it too. Other callers already pull an equivalent adapter from the database package. Every caller should use one shared, neutrally located adapter, so that features stop depending on warehouse detail internals.

In QuotationFormViewModel, the save flow calls warehouseRepository.save(model). It then wraps three callbacks in ConsumerWrapper from app.warehouse.detail: a start lambda with tag 7, a LambdaDispatcher success handler with tag 8, and an error lambda with tag 9. These go into CostRetryObservable and ConsumerPair. The class itself is fine. What is wrong is where it lives: a quotation screen should not reach into the warehouse detail package for a generic consumer adapter. app.database.ConsumerAdapter already exists and is imported elsewhere, so I am moving callers to it rather than keeping two adapters side by side.

Here I swap the import and the three constructor calls. The integer tags and wrapped lambdas stay exactly as they are, since the tag probably selects which branch of the adapter runs. ConsumerAdapter has to take the same (int, Function1) shape and map those tag values to the same behaviour; I still need to confirm that in the class itself. The same replacement goes into the Java callers, WarehouseInputCallbacks, LambdaDispatcher, BribeTiaDetailViewModel and the product stock input binding. In the Kotlin files, an import alias keeps the local names untouched. A test should save a quotation and check that the start, success and error paths each still fire their callbacks.